The shared Compose helper file doesn't build against the rest of the app. It mixes types for the same concepts. The current tab is read as a `PlaylistType`, the visible screen is compared against `ScreenType` constants, and the selected playlist is held as a `Playlist`. It also uses two types with unclear names for the album grouping key and the button row spacing. The rest of the app uses one screen/tab type and a playlist entity type. I want this file to compile and agree with those types, with no change to behaviour: back handling, titles, the letter index, album grouping and button layout should all work as they do now.

Right now `unwrapTab` casts the remembered tab holder's value to `PlaylistType`. The back handler also casts `currentTab` to `PlaylistType` and compares it with `PlaylistType.SONGS`. Elsewhere, the letter index check compares `getCurrentScreen(screenState)` against `ScreenType.SONGS`, `ARTIST_DETAIL`, `ALBUM_DETAIL`, `GENRE_DETAIL` and `DECADE_DETAIL`. These are two enum families for what is really one concept: the screen the user is on. The app's navigation type is probably `Screen`, and it holds all of these constants. So the casts and comparisons here point at types that don't line up with what the holders contain. At best that fails to compile. At worst a cast fails at runtime.

I'll switch all of them to `Screen`. `unwrapTab` will return a `Screen`, the back interception will compare against `Screen.SONGS`, and the letter index guard will use the five `Screen` constants. The logic stays the same. Back is still intercepted when settings, the queue or search is open, when a playlist is opened, or when the tab isn't SONGS. The letter index is still hidden unless the screen is one of those song-list screens, there are more than five songs (the guard hides it at `size() <= 5`), and the letter list isn't empty. Because these are enum constants compared by identity, the type is the only thing that changes.

The title branch for ordinal 7 stores `getSelectedPlaylist(selectedPlaylistState)` in a `Playlist` local and then calls `getName()`. The selected playlist is probably the persisted `PlaylistEntity` from the data package, so I'll type the local as `PlaylistEntity` and import it. I still need to confirm that `getSelectedPlaylist` returns that type and that `getName()` exists on it. The null check and the fallback through `break` stay as they are.

In album grouping, the key from `TuplesKt.to(artistKey, trimmedAlbum)` is declared with a type name whose meaning is unclear, `fp2`. `TuplesKt.to` returns a `kotlin.Pair`, so I'll declare the key that way and import it. The map lookup depends on the key's equality. `Pair` compares both components, so two songs with the same trimmed, lowercased artist and album still land in the same group.

The button row builds its arrangement with `new gh(8.0F, true, spacingAlignment)`, which is just as opaque. I'd rather not construct an unclear class inline. The file already sends alignment construction through `ComposeUtilsTopCalls` (for example `startAlignment`), so I'll go through a helper there, `spacedAligned`, with the same spacing value, flag and alignment. The alternative is naming the concrete Compose arrangement class directly, but that would pull an internal type into this file. I need to check whether `spacedAligned` already exists in `ComposeUtilsTopCalls`, and add it if it doesn't. Apart from that, no other file should need to change.

A few behaviours are worth pinning down in tests. Pressing back on a non-songs tab should be intercepted, and pressing it on the songs tab with no overlays should not. The letter index should appear on the songs and detail screens only when there are more than five songs, and not at exactly five. The playlist title branch should show the selected playlist's name. Songs whose artist or album differ only in case or surrounding whitespace should group into one album. The button row should still lay out with 8dp spacing.